Registering by phone code on this panel does nothing useful. The server's reply is ignored: the loading dialog closes, but the player is never logged in and the screen stays open. The call may also carry a stale code sign and timeout. Submitting a valid code should log the player in, tell the game, and close the login screen.

Today the send-code callback only dismisses the dialog and refreshes getCodeView. It never reads the reply, so lastAccount and lastPassword, which the submit call passes as the code sign and timeout, are not filled from it. The submit call goes to loginWithPhone. The phone login page calls loginWithCode, so the two pages appear to have their endpoints swapped. I will give this panel loginWithCode and switch the login page to loginWithPhone. Both submit callbacks also throw away the reply after dismissing the dialog.

I will store the sign and timeout in a shared BasePage helper, keepCodeSign, and call it from every send-code callback, so each phone page reads the reply the same way. The submit callback will hand the reply to performLogin and call context.finish() only when it returns true. That way a failed reply leaves the page open for another try. If decrypting or parsing the reply fails, the helper should log the error and leave the fields alone rather than crash. The sibling register views need the same performLogin call. A test should tap "get code", wait until lastAccount is set, submit the code the server sent, and check that the game receives a "true" OnLoginResult and the screen finishes.